In the geological point list, each row's expandable detail panel gets out of step when rows are recycled or another row is tapped. Scrolled-back rows show the wrong open or closed state. Tapping a new row can wrongly open a panel that was already closed, when it should close the previous one. The panels should show each item's real state.

In onBindViewHolder the adapter sets up holder.expandableLayout for recycling and an interpolator, but it never applies the item's saved state. A recycled holder therefore keeps whatever open or closed state its last item had. There is an expandState lookup keyed by position, so I'll pass expandState.get(position) to setExpanded while binding. That makes each row match its stored state instead of relying on the view. I still need to check that expandState is written whenever a row toggles, or the bound state will lag behind.

The click handler toggles oldExpandableLayout whenever it isn't null. Toggle flips the state, so if the old panel was already collapsed, or is a recycled view now showing some other row, it opens by mistake. I'll guard it with isExpanded() so it can only ever close the previous panel. If the user taps the same row twice, old and current may be the same layout. I need to confirm that case still behaves.

A test should cover three cases. Rows scrolled off and back keep their state. Tapping a second row closes the first. A collapsed old panel never reopens.